In HotspotPanel, the method that builds the router telemetry summary for the status bar copies the incoming map into a local variable called just `t`. That name makes the method harder to read and review, since every lookup (error, cpu-load, free-memory, uptime, board-name) goes through an opaque letter. The variable should get a descriptive name, and the summary text and behaviour must stay exactly as they are.

The method starts by returning "" when the telemetry object is not a Map or is empty. Otherwise it copies the entries into a LinkedHashMap of strings, skipping null keys and turning null values into "". If the "error" entry is non-blank, it returns "Router: " plus that error. If not, it builds the "CPU … | RAM libre … | Uptime … | board" line using valueOrDash and RouterValueUtils.formatTrafficBytes. The logic is fine. The only problem is that the normalized map is called `t`, which tells a reader nothing, and it sits right next to `source`, which is the raw map. I'll rename it to `telemetry` so it is clear this is the string-normalized copy that every lookup reads from.

I'll keep it a pure rename. I won't touch the null handling, the order of keys or the output format, and I won't pull the copying loop out into a helper, because that would widen a readability fix into a refactor. `telemetry` does not collide with the parameter, which is `telemetryObj`, or with any other local variable in the method. The variable is local, so nothing outside the method has to change. No new test is strictly needed, but any existing test of the summary string should pass unchanged. That includes the error override, null values becoming "", and the empty-map case returning "".